The search screen has three problems. First, infinite scroll stalls: if a newly loaded page is too short to push the end of the list off screen, no further page is ever requested, so the user sees a partial list with no way to get more. Second, the top toolbar box is a fixed 48dp square instead of a full-width bar, which squeezes its contents. Third, all unknown entries in the grid share one key, and duplicate keys break or crash the lazy grid. All three should be fixed.

The paging trigger is a LaunchedEffect keyed only on reachedBottom, which comes from derivedStateOf over listState.isLastItemVisible(). The effect restarts only when that boolean flips. If the loaded page is short and the last item stays visible, reachedBottom stays true, the effect never relaunches, and onLoadMore is never called again even when screenState.canLoadMore is true. I want to add items as a second key. A new page then relaunches the effect, and if the end is still visible it asks for the next page. The canLoadMore check inside the effect stops this when there is nothing more to load. I don't want to drop the keys altogether, since that would call onLoadMore on every recomposition. The comment above the effect also needs updating to describe the new keying. This probably relies on items being a new instance per page, which I still need to confirm.

The Toolbar Box uses size(48.dp), so it is a 48×48 box with 16dp horizontal padding inside it, leaving almost no room. Changing it to fillMaxWidth plus height(48.dp) keeps the height and lets it span the screen.

The key extension returns -1 for every Unknown item. Lazy layouts require unique keys, so two Unknown entries throw. I'll key each one by its index with a string prefix like "unknown_". The string type avoids clashing with the other keys, some of which are probably numeric ids. Index keys lose identity when items shift, but Unknown entries carry nothing to key on anyway.

A test should show that a short page with the end still visible triggers another load, and that two or more Unknown items render without a key clash.